The match center ticker test only checks which row view types appear. It says nothing about what those rows display. A line-up row with no text, a comment row with no text, or a card row missing its card name would all pass. The test should also confirm that these rows show their real content, so that such regressions are caught.

Right now theTickerShowsTheMatchdayActivitiesWithVideoAndAdRows scrolls the ticker RecyclerView one position at a time and idles 50 ms after each scroll. It then collects the simple class names of the children that are attached and asserts that the expected row classes are all present, such as StreamRowViewLineupComplete and StreamRowViewCard. That proves the adapter picks the right view types. It does not prove that binding fills them in. If a row inflates but its text never gets set, the test still passes.

I'll reuse the same scroll-and-inspect loop instead of adding a second pass. For every visible child, I'll search it for known strings from the backend fixture: "Die Aufstellungen sind da." for the line-up row, "Herzlich willkommen zum Heimspiel" for a comment row, and "Gelbe Karte" for the card. Each match ORs into a boolean. Children get recycled as the ticker scrolls, so a per-position lookup could miss text. Accumulating the booleans across the whole scroll handles that. At the end, one assertTrue checks that all three flags are set, and the message names what was expected. I'm assuming find(view, text) returns null when nothing matches; that is worth checking in AppWithBackend. The existing class-name assertion stays as it is.